AdReportSender no longer matches the current SamplingApi. It still calls sendReport on it when it reports an ad load start and an ad event start, so those reports break against the interface. Both paths need to report through the sampling API's current entry point again, so that ad telemetry keeps flowing.

AdReportSender has two reporting paths, one for load start and one for event start. Each gets the SamplingApi from ArmadaConfigApiHolder.INSTANCE, checks it for null, decrypts a key through StringDecryptor.decrypt, and calls sendReport with that key and the info object. The SamplingApi surface now offers record for this, probably with the same (key, info) shape, so the sendReport calls are what no longer fit. The fix is to switch both calls to record and leave the null guard, the key lookup and the arguments as they are. I am not adding a compatibility shim in this class, because the holder hands back the interface directly and nothing here wraps it.

Before I make the switch, I need to check that record takes the same argument types as sendReport did, in case info needs converting. I also need to search for other callers of sendReport elsewhere in the project. A test should use a fake SamplingApi and assert that record receives the decrypted key and the same info object on both paths. It should also confirm that nothing is called when getSamplingApi returns null.